The row holder class inside VideoListViewAdapter is called GameVideoViewHolder, but this adapter shows general video list items, not game-specific ones. The name misleads anyone reading or extending the adapter. Please rename the holder so it matches what the adapter actually does. Row inflation, recycling and binding must behave exactly as they do now.

In getView, the adapter creates a GameVideoViewHolder when the recycled view is null. It fills the holder's fields (mVideoViewLayout, mPlayBtnView, ll_bg and others) from item_handpic_video_list and stores it with setTag. On reuse it casts getTag() back to that type. The "Game" prefix probably comes from where this code once lived. It says nothing true about this adapter, so I want a neutral name, VideoViewHolder, that matches VideoListViewAdapter.

This is a pure rename. The holder is declared once, as a non-static inner class in this file, and used in three places: the local declaration, the construction and the cast. All of them have to change together, or the cast won't compile. No other code file changes along with this one. The holder has package-level visibility, though, so I still need to search the package for any outside reference to GameVideoViewHolder. Nothing about behavior changes: the alpha reset on ll_bg and the field bindings stay as they are. That means no new test is needed beyond checking that it builds and that the list still scrolls and recycles rows correctly.